QuestionNewDialog, the bottom sheet with two question tabs over a product grid, only receives its series id and host flag through a constructor that takes arguments. When the system destroys and recreates the fragment, for example after process death, it comes back without them. It should restore the same series and host state so the dialog keeps working after recreation.

Right now the dialog has only a constructor taking context, seriesId and isHost. It stores them in fields and sets the dialog style. The class comment already admits the flaw. The framework recreates fragments through a no-argument constructor and restores only the arguments Bundle. So a recreated instance would lose seriesId, isHost and context. I could drop the custom constructor in favour of a static factory, but existing callers use it, so I keep it. It will also write seriesId and isHost into a Bundle and call setArguments. I'll add a public no-arg constructor that applies the same style.

In onAttach I'll read the two values back from getArguments() when a Bundle is present. I'll take the attached Context only when the field is still null, so callers that passed a context keep theirs. The comment needs updating to match. Whatever reads seriesId or isHost probably runs at or after onCreateView, which comes after onAttach, but that's worth checking. A test should recreate the fragment through its no-arg constructor with saved arguments, then assert that seriesId and isHost match and that context is not null.